The image listener for live sessions implements Glide's RequestListener as a raw type, so its callbacks take untyped Object resources and raw Targets. That loses type checking, draws raw-type warnings, and forces casts. The listener should declare that it handles Drawable loads so its callbacks are checked against the real resource type.

Right now LiveSessionImageListener implements the raw RequestListener. Because of that, onLoadFailed takes a raw Target and onResourceReady takes an Object resource plus a raw Target. Inside onResourceReady, case 0 already casts the resource to Drawable, which shows the listener only ever expects Drawables. The raw type hides that assumption from the compiler. If it ever gets attached to a request producing something else, the failure shows up as a ClassCastException at runtime instead of a compile error.

I'll parameterize the interface as RequestListener<Drawable> and change both overrides to match: Target<Drawable> in each, and a Drawable resource in onResourceReady. The switch bodies stay as they are. The existing (Drawable) cast becomes redundant but is harmless, so I'll leave it to keep the change small. Call sites that pass this listener to a Glide request probably already build Drawable requests; that still needs a check, because a Bitmap or GIF request would no longer compile. Compiling the project is the main check; there's no behavior change to test.